When a user logs out from the user details screen, only the old logout completes. The user domain stays signed in, so the app and its plugins keep acting as if the user is still logged in. Logging out there should sign the user out everywhere.

Today the logout subscription in UserDetailsPresenter runs on the io scheduler and observes on the main thread. On success it only hides the logout indicator, shows the success tip and jumps to main. Nothing tells the user domain, so its session probably lingers. The UserDomainListener's onLogOut handling never fires, so plugins are never told. I want the success callback to call logOut on the domain from UpUserDomainInjection.provideUserDomain(), with a null callback, before the view updates. The UserDomainListener then does the shared cleanup through its onLogOut path. That seems better than repeating that cleanup in the presenter.

Part of that cleanup depends on the old shell's stored state. So the listener's onLogOut path also has to clear the stored "mobile" preference, next to "userId", as the older logout did. A test should check two things. First, a successful logout calls the domain's logOut. Second, the onLogOut path leaves userId and mobile empty. I should also look at whether the domain logout can run twice if another path triggers it too.